Alongside the ongoing adapter cleanup, the barcode print options screen must keep building and working. It reads the sales-method prices ticked in its checkbox list in a form the list adapter probably no longer offers. The ticked prices, and an empty price list when none are ticked, must still reach printing.

In OptionPrintBarcodeFragment, the code takes the adapter of listSalesMethodPrices and casts it to ListCheckBoxAdapter. It reads selectedItem as a Kotlin property, then loops over the chosen CheckBoxObject entries to build the price list. Only the isNotEmpty check guards that loop. ListCheckBoxAdapter probably now exposes the selection as an explicit getSelectedItem() function that Kotlin cannot reach with property syntax, so this access has to change with it. The sibling edits, such as Companion_2 becoming Companion in TicketAdapter, point to the same kind of API tidy-up.

I call getSelectedItem() directly and leave the cast and the loop alone. Adding a property shim back on the adapter would hide the API change. I still need to search for other Kotlin callers of selectedItem. A test should check two things: ticked entries reach quantityToPrint handling unchanged, and an empty selection still gives an empty price list, not null.